The daily traffic graph builds its per-day upload and download values with redundant arithmetic: the figure is already cast to double and then multiplied by 1.0 before dividing by the unit ratio. This noise hides the real conversion. It should be cleaned up without changing any displayed value.

When the unit is neither "K" nor "B", the per-day branch takes `getDiff_tx()` and `getDiff_rx()` from the `uidmap` entry at `month * 32 + date`. It casts each one to double, multiplies by 1.0 and divides by `ratio` before building a `TrafficData`. The cast applies before the multiplication, so the operand is already a double and the `* 1.0` does nothing. I will keep the explicit `(double)` cast and drop only the multiplication. Removing the cast as well would tie the result to whatever type `ratio` has, and that is a separate question.

The else branch, for "K" and "B", divides without a cast. I am not touching it. This matches the other small cleanups going in alongside, which remove redundant temporaries and `toString()` calls. A test should check that the `TrafficData` values for the same `uidmap` entry and `ratio` are identical before and after, in both unit branches.